When a user taps Allow in the notification-permission tips dialog on the media browse screen, nothing asks them for the notification permission. On Android 13 and later, Allow should bring up the system notification permission request so users can turn notifications on.

Right now, when `cApp.listener` is null in `MediaPermissionCallback`, a `PermissionTipsDialog` is created. Its `resultCallback` is set to `kotlin.jvm.internal.B_2(cApp, 1)`, whose behaviour is unclear, and `closeCallback` is set to `LazyProviderAction(cApp, 2)`. Tapping Allow does not clearly lead anywhere; the supplementary tip is logged as "notification_supplement_display" when it is set up, before any tap, not as a result of one. I'm replacing `resultCallback` with a lambda. When `allow == true` and `SDK_INT >= 33`, it calls `cApp.permissionLauncher.launch` with `POST_NOTIFICATIONS`. On older APIs that permission doesn't exist, so nothing happens there.

Writing `allow == true` handles a nullable result. I'm also moving `LazyProviderAction(cApp, 2)` from `closeCallback` to `callback`. Other files need to match: `PermissionTipsDialog` must declare a nullable-Boolean `resultCallback` and a `callback` property, and `cApp` must expose `permissionLauncher`. Those still need checking. A test should confirm that Allow launches the request on API 33+ and doesn't on lower APIs, and that denying launches nothing.